When the data search screen hands a keyword to the result screen, the result screen puts the keyword in its search box but shows unfiltered goods. Searching "键盘" should open the result screen showing only the matching goods on the selected tab. Clearing or submitting a search after swiping to another page should also act on the page the user is viewing.

Right now `selectTab` sets `currentIndex`, moves `viewPager2` to that page and writes `keyword` into `etSearch`. Its own comment says it starts no search. That is probably the path a keyword from the search screen takes, so the field looks filled while the list stays unfiltered. I want `selectTab` to also call `search(keyword)` on the fragment at `currentIndex` when the keyword is not empty. I'll look it up with `getOrNull` so a bad index does nothing. I'll also skip fragments whose `view` is null: after a restore, the pager can hold different fragment instances from the ones in `fragments`, and a fragment without a view cannot search. An empty keyword still only clears the field.

There is a second gap. `currentIndex` changes only in `selectTab`, so after the user swipes, it probably points at the wrong page when the clear and submit handlers go on to search. In `onClearClick` and in both submit paths I'll copy `viewPager2.currentItem` into `currentIndex`. In the submit paths this happens before the same-keyword early return, so the index is current even when no new search runs. A test should open the search screen, type "键盘", tap `tvSearch`, and assert that the result activity is showing and that only "机械键盘青轴" is listed.